The free-listing screen in the 常规 tab crashes in a few situations. If a response comes back with no result object, the screen throws even when the message already says the query failed. If a later page arrives before the first page has built the list, it throws because there is no adapter to append to. Also, a "mianfei" refresh event reloads page 1 but leaves the page counter where it was, so the next load-more asks for the wrong page. The list should survive these cases and page correctly after a refresh.

In paseData the code parses a MianFeiBean and reads getResult().getList() into list before it checks whether the message equals "数据查询成功". A response without a result therefore throws at that first read, even when the message would have sent it down the no-data path. I make that early read null-tolerant so list is just null when result is missing. The read inside the success branch stays as it is; it only runs after the message check, so I am narrowing the crash, not removing every null path.

The append branch is reached whenever page is not 1 and calls mMianFeiAdapter.addData, assuming page 1 already created the adapter. If page 1 never succeeded, for example because it returned no rows or failed, mMianFeiAdapter is null and load-more throws. Instead of guarding addData and dropping the rows, I build the adapter and layout manager whenever page is 1 or the adapter is still null. That way the first batch that arrives is shown regardless of its page number, and later pages still append.

onMsgEvent calls getfree(1) on a "mianfei" event but never touches pages. That field is probably the counter the load-more handler uses for the next request, so after a refresh it keeps its old value and skips pages. I set pages back to 1 before reloading. A test should cover a response with a null result and a failure message, a page-2 response when no adapter exists yet, and the page requested by load-more after a "mianfei" event.